The HTTP calls in the basic task inquiry fragment (the calculation-index fetch, the task-list query and the task-settings save) are wrapped in deeply nested casts to GetRequest or PostRequest, one cast for every builder call in the chain. They are hard to read, hard to review and easy to break when a parameter is added or reordered. I want each request written as a plain fluent chain, with no redundant casts and no imports kept only for them. Endpoints, parameters, tags, mock settings and callbacks must stay exactly as they are, and the same cleanup should apply across the other screens that build requests this way.

Today `getCalculationIndex`, `getTaskList` and the save method each build a request with `GHttp.get` or `GHttp.post` and then chain `mock`, `tag`, `mockUrl`, `params` and `upJson`. Each step is wrapped in its own `(GetRequest)` or `(PostRequest)` cast. In `getTaskList` that comes to nine nested casts before `execute`. The calls only need these casts if the builder methods return a general request type instead of the concrete one. The casts carry no logic. They are noise that makes it hard to see which parameters go out.

For the plain chain to compile, each builder method on the request classes has to return the concrete subtype, so that `tag(this)` on a GET request still yields a GetRequest and `execute` with the typed callback still resolves. That is probably handled in the HTTP library's request hierarchy. I still need to check that `mock`, `mockUrl`, `tag`, `params` with the boolean-array overload, and `upJson` all return the self type, because if any one of them returns the base class the chain breaks at that point. In the other screens some chains call `params` without the boolean array, so both overloads need the same return type.

I am dropping the casts rather than pulling the request into a typed local variable, as some other screens do with `GetRequest request = ...`. Here the result is used only once, straight into `execute`, so a local would add nothing. Once the casts are gone, nothing in this fragment refers to GetRequest or PostRequest, so both imports go too. Files that still declare a `GetRequest` or `PostRequest` variable keep their imports and only lose the casts on the right-hand side.

The order of calls has to be kept exactly. In the save method `mockUrl` still follows `tag`, and in `getTaskList` it still comes before `mock(false)`. I don't want a reorder to change which URL wins, even though `mock(false)` should mean the mock URL is not used. `getTaskList` still reads the store name from `UserManager` at call time, and the business id and name from fields. The `new boolean[0]` arguments stay as they are, so the same `params` overload is chosen. The callbacks are left alone, including `GJNewCallback` with and without the loading flag and `GJCallback` for the save.

Other places that build requests this way need the same treatment so the code stays consistent. These include the task list fragment (both its GET and its bare `updateTaskStatus` POST), the store-select presenter, the drug detail link lookup, the stock remark update, the inventory submit and the store-manager task config fetch. In the inventory submit the second cast around `upObject` also goes, so `upObject` must return the self type as well. Where a chain was split across lines with trailing closing parentheses, the layout has to be tidied so the `execute` call still lands on the right expression.

The main check is that the project compiles with no casts left on these chains. A behaviour check should pin down that each request still goes to the same endpoint with the same parameter names and values. That means `storeId`, `dates`, `businessId`, `businessName`, `storeName` and `type` for the task list, and `storeId` and `businessId` for the calculation index. It should also confirm the tag is still the fragment, mocking is still off, and the save still posts the built JSON body. A small test on the request classes, checking that each builder call returns the same instance with its concrete type, would stop this from quietly coming back.